The consent string stored and passed to the delegate keeps its JSON quotes: a cmpString of abc arrives as "\"abc\"". Anything reading the consent string then sees a value that does not match what the consent page sent. The plain string value should be delivered and stored instead.

When a consent message arrives, WebViewManager decodes it to a JsonObject and takes cmpString with toString(). That gives the JSON encoding of the element, so a string keeps its surrounding quotes, and that quoted text reaches the delegate and prefs.consentString. I will read the element as a primitive and take its content. A missing key still falls through to the IllegalArgumentException. A non-primitive value, such as an object, makes jsonPrimitive throw. Both happen inside runCatching, so the failure still goes to the delegate. An explicit JSON null probably yields the text "null" instead of an error, and that still needs a look. The raw JSON kept in prefs is unchanged. The rest of the parsed map, with "z" becoming "", stays as it is.

In loadConsentURL I am also setting currentUrl to null instead of the loaded URL. I need to check how onPageFinished uses currentUrl. The injection test should finish on the exact URL it loaded, "https://c.example/", and not on a sub-path. The consent test should then pin down that both the delegate and prefs.consentString receive the bare abc.